When the system recreates an alert dialog after a rotation or a restored process, the dialog loses its title, message, the screen it should open next and whether to close the current one. Recreated dialogs should keep all of these so users see the same dialog and land where intended.

AlertDialogFragment keeps alertDialogTitle, alertDialogMessage, nextActivity and finishCurrentActivity in plain fields that only the static factory sets. When the fragment manager rebuilds the fragment, it uses the no-argument constructor, so those fields come back null. onCreateDialog then builds an empty dialog, and its button has no target. The fix is to write the fields into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateDialog, so the fields are set by the time the dialog is built. A Class is Serializable, and so is a Boolean, so putSerializable covers both.

Moving the values into setArguments in the factory would be an alternative, but then every caller goes through a new path. The state bundle keeps the factory as it is. Any listener passed in cannot survive, because it is code belonging to the screen that created the dialog. A rebuilt dialog will therefore have no callback, and the code that handles its button probably needs a look so it copes with a null listener. A test should recreate the hosting activity while the dialog is showing. It should then assert that the title and message are still there, and that tapping the button starts nextActivity and finishes the screen when the flag is set.